The SDK's HTTP requests go through a hand-written network layer instead of Volley's standard stack. That layer returns no response headers, so charset and caching information is lost. It treats every status of 400 or above as a generic server error, only sends a body for POST, and bypasses Volley's caching. It was only added because older Volley network classes depended on Apache HttpClient classes that are not always available. We want the request queue to use Volley's own stock setup again, so responses, errors and caching behave the way Volley normally does.

Right now `getRequestQueue` builds its queue by hand from a `NoCache` and a private `UrlNetwork`, then starts it. `UrlNetwork` opens an `HttpURLConnection` and copies the request's timeout and headers onto it. For POST requests only, it writes the body with the request's content type. It reads either the input stream or the error stream depending on whether the code is below 400. It always builds the `NetworkResponse` with an empty header list and `notModified` set to false. Any code of 400 or more becomes a `ServerError`, and any `IOException` becomes a `NoConnectionError`.

The comment on the class gives its reason: `BasicNetwork` and `HurlStack` referenced the old Apache HttpClient classes, and those could not load in some environments. That workaround now costs more than it saves. With no response headers, Volley's header parsing cannot see a charset and falls back to its default. That can garble non-ASCII response text, unless the code parsing responses handles bytes itself. I still need to check how this class decodes bodies. Because the status is never distinguished, a 401 or 403 never arrives as an auth failure. Methods other than GET and POST never get their method or body set. Also, streams are not closed when an exception is thrown partway through.

I could patch `UrlNetwork` to copy headers, set methods and map status codes, but that would slowly rebuild `HurlStack`. The better route is to rely on a Volley version whose stock stack no longer needs Apache classes and call `Volley.newRequestQueue(context)`. That call builds and starts the queue itself, so the explicit `start()` goes away. This only holds if the Volley dependency is new enough. The build configuration has to move to such a version, and I need to confirm that the resolved version's `HurlStack` really avoids the Apache classes at load time. Otherwise the original crash comes back. With the custom class gone, the now-unused imports go too.

The new queue behaves differently in a few ways. It uses a disk-based cache, so GET responses may be cached according to server headers where nothing was cached before. Token-bearing or frequently changing GET endpoints may need `setShouldCache(false)`. The queue is still created only once, when `queue` is null. The first context passed in decides where the cache lives, so it is worth checking whether callers pass an activity or the application context. Error handling for callers also changes. Errors now arrive as Volley's usual subclasses instead of always `ServerError`, so the error paths that read `networkResponse` should still be checked.

A test should check several things against a local server. A UTF-8 response with non-ASCII text should decode correctly. Response headers should reach the parsed response. A 4xx response should produce the expected error type with its body available. A POST body and its content type should arrive intact. Calling `getRequestQueue` repeatedly should reuse one started queue. It is also worth a smoke test on the oldest supported platform to show the queue builds without class-loading failures.